In the DWARF updater's setFileLocation, the index that picks which debug-info entry supplies the definition file's path and name is stored in a local called indexDesf. The name is unclear and says nothing about its role. Readers of this code have to decode it before they can follow the logic. The variable should carry a name that states its purpose, with behaviour left unchanged.

setFileLocation holds a local int set to 0. It uses it to fetch the first entry of the symbol's debug info and reads DW_AT_COMP_DIR and DW_AT_NAME from that entry. Those become the path and file name passed to element.setDefFile, with null passed on when an attribute is missing. The comment already explains that this first entry is the one describing the compilation unit, so every symbol in one debug info shares the same file. The local's name, indexDesf, is cryptic and does not reflect that. I rename it to compileUnitEntryIndex so the name matches what the comment says.

I keep it as a named local rather than inlining the literal 0. A named index documents why entry zero is chosen, and both attribute lookups share it. Nothing else in the method changes: the null handling and the declaration-column lookups that follow stay as they are. This is part of a broader pass of naming cleanups, alongside parameter renames elsewhere in the project. Since it is a pure rename of a method-local variable, no callers are affected. Existing tests of file-location assignment should pass unchanged, and no new test is needed.